The update check reads the downloaded APK's archive info with a bare numeric flag, so a reader has to know that 1 means a particular PackageManager option. The call should say what it asks for by name, and its behaviour must not change. This matches the cleanup of other magic Android constants elsewhere in the project.

In UpdateHelper, when the APK at apkPath exists, the code calls getPackageArchiveInfo(apkPath, 1) and takes versionName from the result. If the file is missing or the archive info is null, the local version counts as "0.0.0". The literal 1 is PackageManager.GET_ACTIVITIES. Only versionName is read, so the flag has no effect on the outcome. It is just opaque.

I'll replace the literal with PackageManager.GET_ACTIVITIES and import PackageManager. I could pass 0, since activities are never used, but that would change what is requested. This cleanup should stay behaviour-neutral, like the VERSION_CODES, MODE_PRIVATE and Intent flag replacements done alongside it. The compiled value is identical, so the existing version comparison still holds. A test only needs to confirm two cases: a readable APK still yields its versionName, and a missing or unreadable file still falls back to "0.0.0".